Downloaded resources arrive as zip archives, but the code that readers go through opens them as a folder of files. Today `writeStreamTo(InputStream, File)` only copies the stream's bytes into a single file, so a resource zip lands on disk as one opaque file that nothing can read. `writeStreamTo` should take a target directory instead and unpack the zip's entries into it, keeping their relative paths. It should close the stream and report success or failure as before. An entry whose path resolves outside the target directory should make the whole call fail. Plain byte copying through `copy(File, InputStream)` must keep working unchanged.

Right now `copy(File to, InputStream in)` does nothing but call `writeStreamTo(in, to)`. That method checks for null arguments, makes sure the parent directory exists, opens a `FileOutputStream` on the target, and hands off to `copy(InputStream, OutputStream)`. Both entry points therefore do the same raw copy. For resource downloads that is the wrong result, because the stream is a zip and the consumers expect a directory tree they can open directly.

I want to keep the raw copy, since `copy(File, InputStream)` is presumably used for non-archive data. So I move the raw-copy body into that method and leave its null checks as they are, with its log message now reading "copy to". `writeStreamTo` then takes the directory to unpack into and does the unpacking itself. I considered adding a separate unzip method and leaving `writeStreamTo` alone, but the resource path already calls `writeStreamTo`, and the doc comment now says a resource zip becomes the folder its readers open. Every caller of `writeStreamTo` still needs a look, to confirm it now passes a directory rather than a file path.

For the unpacking, I wrap the stream in a `ZipInputStream` opened in try-with-resources, so the input is closed on every path after the directory check. For each entry, I resolve `new File(dir, entry.getName())` and compare its canonical path against the canonical path of `dir` with `File.separator` appended. Appending the separator stops a sibling directory whose name merely starts with the same prefix from passing the check. If any entry falls outside, I log it and return false for the whole unpack rather than skipping it. Directory entries become directories through `ensureDirectory`. File entries first ensure their parent exists, because archives often omit explicit directory entries. I read each entry in chunks of `BUFFER_SIZE` until the zip stream reports the end of that entry. Any `IOException` is logged with the directory and returns false.

A test should check four things. First, a zip holding nested files, with and without explicit directory entries, unpacks into the matching tree and returns true. Second, an entry name containing `../` returns false. Third, null input or a null directory returns false. Fourth, `copy(File, InputStream)` still writes the stream's exact bytes to a single file.